In the journal release screen, pressing back with both a title and content filled in pops up the confirm dialog, but the page closes anyway. The user never gets to answer. Back should only ask while the dialog waits for a choice, so drafts aren't lost or skipped.

In `onKeyDown`, the back key trims `titleEdit` and `contentEdit`. If either is empty, the method hands off to `super.onKeyDown`. If both have text, it calls `showConfirmDialog()`, but that branch does not return. Control falls through to the final `super.onKeyDown(keyCode, event)`. The default back handling still runs, which probably goes on to finish the activity behind the dialog. The old comment even admits this. The fix is to return true right after showing the dialog, so the key is consumed. The empty-title and empty-content paths stay on `super.onKeyDown`. I'll also update the comment and drop the stale trailing remarks.

The test should not call `onKeyDown` directly. Default back handling may also involve the key-up event, so the test should send the key down and then the key up through `dispatchKeyEvent`, then idle the main looper. It should then assert that the activity is not finishing and that the latest dialog is showing. After that, pressing the positive button should still lead to `isFinishing`, and the draft should be restored.